Several predicates on the base game-object class have names that contradict what they compute. One checks line of sight but reads as an attack check. Another checks whether adjacent cover shields the object but reads as a range test. Others read as attachment or completion. The names should say what each method actually tests, so AI and firing logic read correctly and are not misused.

Right now `canStrike` only calls `hasLineOfSight` on the other object's position. That is a visibility test, so I'm renaming it `canSee`. `isInRange(x, y)` looks up the object's tile on the current layer and asks whether cover next to it shields it from a shot fired from (x, y). That is a cover test, so it becomes `isCoveredFrom`. `isAttachable` returns true for units that are neither towers nor mounted, and its own comment says the scoped rifle hits them behind cover, so `scopeHitsInCover` fits. `isDone` returns true for towers, mounted units, or state of 20 or more, which means they can't be taken down by hand, so it becomes `resistsTakedown`. I'm only renaming, not reworking the logic, because the bodies are correct and the comments already describe them. I'm also dropping the redundant `(GameScreen)` cast in `rangeFrom`, since `level` apparently exposes `canvas` without it.

Each caller has to be updated. In Unit that means the target-acquisition check, the route and patrol condition, the firing-state checks, and the sound/indicator draw. The unit test's `canStrike` assertion also changes. Unit keeps a boolean field called `canStrike`, which is now clearly separate from the method. The behaviour should stay identical. The existing test, where the soldier targets the player and `canSee(player)` returns true, pins that down.